When a caller sets a location listener on the location helper after the client already exists, the new listener never receives callbacks, because the client keeps delivering to the old one. Callers should be able to swap the listener at any time and have the next location request deliver to it.

Right now initClient creates the AMapLocationClient once and calls setLocationListener only inside that creation branch. After that, setListener just reassigns the listener field, so the client still holds the old listener object. The existing comment even warns callers to set the listener before the first requestLocation. That is easy to get wrong with a reused singleton, and it also leaves the old callback receiving updates.

I'll make setListener unregister the current listener from the client, if one exists, before reassigning the field. requestLocation will unregister and then re-register the current listener after initClient and before applying the option and restarting. Doing it inside requestLocation covers both the first call and later swaps. Unregistering first keeps the same listener from being added twice, which could give duplicate callbacks if the client keeps a list. Before the client exists, the null-safe calls do nothing. A test should check that after a swap only the new listener receives results on the next request, and that one listener gets one callback per fix across repeated requests.